The service's openRecentlyPlayedItem and openMyCollection, like several adapters in the multimedia module, open activities by spelling out fully qualified class names as strings. Nothing checks those strings at build time. If one of these activities is renamed or moved to another package, the code still compiles, and the failure only appears when the activity is launched at runtime. I want these launches to refer to the activity classes directly, so that a rename or move causes a compile error instead of a broken screen.

In RemoteMusicService2, openRecentlyPlayedItem builds its Intent with setClassName using the text "com.draroren.ag35.remotekey.multimedia.ui.myhistory.MyPlayHistory". openMyCollection does the same with "...ui.collect.main.CollectAndHistoryActivity". Each then sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The class names are plain strings, so the compiler and refactoring tools cannot follow them. A typo or a package move only surfaces at runtime, probably as an ActivityNotFoundException.

Both activities seem to be in the same module as this service, so there is no dependency boundary that forces string lookup. I'll import MyPlayHistory and CollectAndHistoryActivity and build each Intent with the Intent(Context, Class) constructor, passing the service as the context. The FLAG_ACTIVITY_NEW_TASK flag and its comment stay, because a Service context still needs it.

The same pattern exists elsewhere. AlbumAdapter launches AlbumTrackListActivity2 by name. TitleAdapter launches MusicListActivity for both "音乐" and "广播", and RadioListActivity for "电台". I'll convert those too and leave their extras and conditions as they are. That includes the "item" and "hint" keys and the string comparison on the source, which still throws on a null source. I should search the project for any remaining setClassName calls with string names.

For verification, compiling the project is the main check. It proves each referenced class exists. A test should confirm that the Intents target the same component names as before. For the service, it should also confirm FLAG_ACTIVITY_NEW_TASK is still set.